ForceUpdateViewModel still types its latest-version state as VersionInfo, but the version check now returns AppVersionResponse. The update screen should keep showing whether an update is forced, and which version it offers, using the current API response model.

Right now ForceUpdateViewModel imports VersionInfo and keeps `_updatedVersion` as a `MutableStateFlow<VersionInfo?>`, exposed through `updatedVersion`. The version endpoint's model is AppVersionResponse now, so the flow has to carry that type. Mapping the response back into VersionInfo would keep an extra model alive for no reason. So I'm switching the import and the generic parameter, and leaving the null initial value as it is. Any code that reads `updatedVersion` or fills `_updatedVersion` probably uses VersionInfo field names, so I still need to check those callers and the screens against AppVersionResponse.

The constructor also declares `private val apiService` while passing it straight into BaseApiViewModel. That makes a second property shadowing whatever the base class keeps. I'm making it a plain constructor parameter, the same way HomeViewModel now treats `apiService`. Any direct `apiService` use in this class must then go through the base class, and that still needs a look. A test should check that a newer AppVersionResponse ends up in `updatedVersion` and sets `forceUpdateNeeded`.